The bank account dialog crashes when the bank account request succeeds but returns an empty list, and it can also crash when an error response arrives after the dialog has been detached from its activity. An empty result should simply show and cache nothing. A late error should be handled quietly instead of crashing.

In onResponse, the success branch takes bankAccountData[0] right away and passes it to setView, then serializes it with Gson for caching. The existing comment already says that an empty list throws here, and that is the crash. I'll return early when the list is empty. Nothing gets shown or cached, which matches the intent of only ever showing the first account. I'll keep the !! on body() and bankAccountData for now because this task is only about the empty list, and I'll update the comment to describe the new behaviour. A test should feed an empty bankAccountData and check that there is no exception, no setView call and nothing cached.

In the error branch, requireActivity() throws IllegalStateException if the fragment is no longer attached when the callback fires. The JSONException catch around it doesn't cover that. Switching to activity?.let means the alert is skipped when there is no activity, and the JSONException handling stays the same.